The selection screen in the signup flow fails silently. If loading the course options fails, the progress bar keeps spinning and nothing tells the user why. If submitting fails, nothing happens at all. When the screen is prefilled from a stored profile, the graduation name does not stay in the field. A stored state that is missing from the loaded data can crash the screen. After a successful signup, the back stack is not reliably cleared. Failures should be visible, prefill should be robust and correct, and the post-signup navigation should start clean.

Today the load callback hides `progressBar` only in `onResponse`, and its `onError` is empty. A failed request therefore leaves the spinner up forever with no message. The submit callback's `onError` is empty too, so a rejected signup just does nothing. I want both error paths to show the server or Volley message. The load path should also hide the progress bar. I'll call `ErrorHandler().show(message, …)`, the same way I'm wiring the error paths in CourseFragment, SavePhoneFragment and CoursesAdapter, so the screens behave alike. For the context I'll use the view's context (`progressBar.getContext()`, `submit.getContext()`) rather than `requireContext()`. A late callback after the fragment detaches would make `requireContext()` throw, and the view still holds a usable context.

The prefill branch runs when `profileMode` is 0 and `userType` matches. It has two problems. First, it sets `editText` to `graduationName` before calling `updateViewState()` at step 1. That call resets `graduationId` and `yearId`, and probably `collegeName` and the text field as well, so the prefilled name is likely wiped. The existing code already orders the `graduationId` assignment after that call for exactly this reason. The text should move there as well rather than change what `updateViewState` resets, because the reset is correct for a user-driven state change. Second, the branch does `groupMap.get(stateId).getGraduations()` with the stored `stateId` without checking it. If the server no longer returns that state, the lookup gives null and the screen crashes. I'll add `groupMap.containsKey(UserProfile.stateId)` to the condition. In that case the screen simply isn't prefilled, which seems better than guessing a substitute state.

On signup success the intent to `MainActivity` carries only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so as written the old task survives. Back from `MainActivity` could then return into the signup flow, depending on what sits beneath this activity. Adding `NEW_TASK` alongside it fixes that. The explicit `finish()` stays as it is.

Tests should pin these points:
- When the load request errors, the progress bar is GONE and the error is displayed.
- When the submit request errors, the message is shown.
- A stored profile whose `stateId` is absent from `groupMap` leaves the fields unfilled and does not crash.
- A valid stored profile ends with `editText` holding `graduationName` and `graduationId` restored.
- The success intent carries both NEW_TASK and CLEAR_TASK.